The coach app's plan screen hard-codes its request code (230) and result code (231) for the course-release screen. These numbers also appear inside that screen, so the two must be kept in step by hand. Toasts pass a bare 0 for duration, layout params pass -1, and some fields have vague names like `view` and `ent`. This makes the code harder to read and easy to break. The plan screen should read clearly, with named codes shared between caller and callee, while keeping today's behaviour exactly: same toasts, same layout, same refresh after release.

PlanFragment starts ReleasePlanActivity with startActivityForResult(intent, 230) in two places: the add listener when the selected day has an empty course list, and the edit path when courses exist. onActivityResult ignores the request code and calls queryOrder(myDate) only when resultCode is 231. ReleasePlanActivity calls setResult(231) both on iv_finish and after a successful publish, so the caller refreshes in either case. Nothing ties the two 231s together except that someone typed the same number twice. The same kind of literal shows up across the app: 227 and 228 around the sign-in screen in TaskFragment, and a bare 200 for HTTP status checks.

I want these codes to live in one shared place, GolbalCode, and have both sides refer to it. Here that means COURSE_REFERSH for the request and COURSE_REFERSH_SUCCESS for the result. The spelling of those names is odd, but the constant names need to be the same in every file that uses them, so I match them exactly. ReleasePlanActivity switches its two setResult calls to the same constant. TaskFragment switches to SIGN and SIGN_SUCCESS. The 200 checks move to ResponseForNet.OK. A cheaper option would be a private constant inside PlanFragment, but that still leaves ReleasePlanActivity with its own copy of 231. Only a shared constant makes the agreement between caller and callee a real link rather than a coincidence.

While I'm in this file I clean up the other magic values. Toast.makeText gets Toast.LENGTH_SHORT wherever it gets 0 now. The one toast that already uses LENGTH_LONG stays as it is. The calendar's RelativeLayout.LayoutParams(-1,-1) becomes MATCH_PARENT for both dimensions. The field `view` is renamed to calendarRL, because it holds R.id.calendar and the name `view` is easily confused with the views it contains. The local `ent` in onCreateView becomes userInfo. Every use of those names has to follow: the addView calls for base and calendar, the postDelayed that computes the Julian day, the TYPE read, and the "2" check.

All of this must be behaviour-neutral, and that is the main risk. COURSE_REFERSH_SUCCESS has to equal what ReleasePlanActivity actually returns, which after this change is the same constant, so that holds by construction. The request-code constant doesn't affect the refresh at all, because onActivityResult never inspects requestCode. LENGTH_SHORT is 0 and MATCH_PARENT is -1, so toast durations and calendar layout stay the same. I still need to check which LayoutParams class the unqualified name resolves to through the imports, so that the file compiles. The existing comments still cite 230 and 231. They remain accurate only if the constants keep those values, so I'll check GolbalCode and keep the numbers as they are.

The TYPE "2" early return in onCreateView still returns null before initView. calendarRL and the other views therefore stay null for that user type, exactly as before. The rename doesn't affect that, and the guards in nextMonth, previousMonth and setTitleMonth still cover it.

A test should pin down two things. First, COURSE_REFERSH_SUCCESS equals 231 and COURSE_REFERSH equals 230. Second, when PlanFragment receives that result code in onActivityResult, it calls queryOrder with the current date, and any other code does not trigger the call. I'd also check that closing ReleasePlanActivity through iv_finish and finishing after a successful publish both deliver that code. A quick manual pass over the toasts and the calendar layout confirms nothing visible shifted.